The ink panel's page menu has no way to choose a page's paper. A user drawing on a page cannot switch it between ruled and plain from the menu, so the paper a page starts with is the paper it keeps. The menu should show, under the existing page menu items, a choice between ruled and plain for the shown page, with the page's current paper selected. Picking the other option should change that page's paper.

MenuDialogContent builds the menu dialog today by invoking the page toolbar with the canvas, recognition, tool and page-list states, the PDF launcher and the page index, and it shows nothing else. Nothing in the menu reaches the page's paper. I plan to add a two-segment selector below the toolbar using NotesUiHelpers.segmentedSelector. Its labels are the ink_paper_ruled and ink_paper_plain strings, read through Dialogs.string so they follow the locale. The selected index is the position of page.paper in a list of Paper.RULED and Paper.PLAIN. A segmented control fits here because there are exactly two values. A list works for the two values, and I keep the Paper values in the same list that gives the selected index, so an index always maps to the right value.

The picked index goes to a LambdaDispatcher that carries the editor, content, page and papers list. I give it a new kind, 8. The dispatcher has to handle kind 8 by updating that page's paper through the editor, and that part still needs writing. When no page is shown, page is null, so I skip the selector entirely. If a page has a paper other than these two, indexOf returns -1, and I need to check how segmentedSelector handles that. A test should open an ink page's menu, pick the other paper, and check that the saved page content carries the new paper and that the selector shows it as selected.